The bottom bar and the popups both read the same render answer for a page (mtop.wdk.render.querysinglepage.hmtxd), but they parse it through two separate response models. The bottom bar's copy keeps its resources as raw JSON and converts each one again. We want one response model whose resources serve both a bottom bar and a popup, so the two cannot drift apart.

Right now the popup response's ResourcesModel declares its own picUrl, linkUrl and, for coupon popups, title. It also carries the popup-only fields: mediaType, MP4Url, bizExtension, activity, savingCard, coupons and actUrl. The bottom bar handler uses a different class, QuerySinglePageRespData. Its resources are JSONObjects, and buildModel runs JSON.toJavaObject on the first one to get a BaseModel. It keeps that model only if title or picUrl is set. So the same resource shape is described twice, and one side is converted by hand. I'll make ResourcesModel extend BaseModel. That way a resource is already the bar's model, and popups still get their extra fields.

BaseModel has title and picUrl, and probably linkUrl too, so ResourcesModel must drop its own copies of these. Otherwise the subclass fields would shadow the inherited ones, and fastjson could fill one copy while the bar reads the other. The "dynamicX" case keeps using picUrl for the template id through the inherited field. The coupon popup reads its title from the base class, and I'll say so in the comments. BottomBarHandler then switches to this class's ScenesModel. buildModel simply takes the first resource of the first content, and updateBar takes the new scene type. Other bar handlers and callers of QuerySinglePageRespData still need a look. Tests should parse one response that holds a bar resource and a coupon popup resource. They should check that title, picUrl and linkUrl land on the inherited fields, and that the popup fields still fill in. They should also check that buildModel returns null when the content is missing or when both title and picUrl are absent.